The instrumented UI tests each carry their own private copies of the same view-tree text search, and the copies have already drifted apart in style. The widget configuration tests also have a text lookup that crashes with an unhelpful exception when nothing matches. I want one shared way for any UI test to collect the texts under a view and to find the view showing a given label, with a missing label reported plainly to the caller, so new tests stop copying helpers and failures are easier to read.

WidgetTest privately defines View.texts(), which returns a TextView's text, flattens over a ViewGroup's children by index range, and gives an empty list otherwise. It also defines View.withText(text), which returns the view itself if it is a TextView, and otherwise casts to ViewGroup, takes the first child whose texts contain the label and recurses. ForecastTest has its own texts() doing the same walk through androidx children. Keeping two copies is the need; the other weakness is that withText fails badly. first throws NoSuchElementException when no child matches, the cast fails on a non-TextView leaf, and a TextView is returned even if its text differs.

Rather than make one test class depend on the other, I am moving both helpers to package-level functions in com.zenratro.heyweather, next to the shared screen and startAtHome helpers that ForecastTest already imports. Both test classes then import texts, and WidgetTest also imports withText. The shared withText probably returns null when the label is absent, so WidgetConfigurationActivity.apply() needs !! before performClick(); a missing Apply button then fails with a clear null error at that call. ForecastTest no longer needs its TextView import, while the other view imports stay because other code in that class still uses them.

The tests that should pin this down are the ones already there: the widget apply flow has to still find and click the button labelled app.m.apply, and the forecast checks built on texts() must keep reading the same strings. I still want to look at whether other test classes hold their own copies that could switch over too.